Brand handling is split. Call sites import Brand from the main package, and they reach its type enum through several inconsistent names and parsers: BrandType.fromString, Type.fromString, fromValue and parse. TrendGoodsDetail should use the shared Brand from the common package, with a single way to turn a raw type string into a brand type, so that parsing behaves the same everywhere.

In TrendGoodsDetail, Goods.fromPojo imports Brand from com.quaronia.main.data.enumerable and copies each BrandPojo into a Brand. It converts the raw type text with Brand.BrandType.fromString. The generated BrandPojo mapper leaves type as a plain string, so this fromPojo step is the only place it becomes an enum. Brand now lives in com.quaronia.common.data.enumerable, and its enum is Brand.Type with a single getInstance(String) factory. Other callers such as DiscoverRecommendTag, RouteUserTags and TagPhotoMapFragment move to that same factory.

The fix is to switch the import and call Brand.Type.getInstance(brandPojo.type). I won't keep a local alias for BrandType, because one parser is the whole point of the change. Edge cases to check are a null or unknown type string. Whatever getInstance returns for those now decides brand.type here, and I still need to confirm it matches what fromString did. A test should parse a goods payload with known, unknown and missing brand types and check the resulting Brand.Type values.